Image-only buttons such as refresh, back, profile and logout give no clear word to tap. On the removed-users list, the status text may also show white on a white screen. Screens should read clearly on a real phone, and tests should tap buttons the way a finger does.

The device-list test presses the refresh button with performClick on the image view. That passes no matter what covers the button or whether anyone could see it. Other tests now tap a button's word through the window with a real touch, using Harness.tapWord. That helper takes the TextView that sits beside the image in its parent frame, checks that it is shown, scrolls it into view, and sends down and up at its centre. The click only lands if the word lets the touch through. I want this test to press refresh the same way. It should then fail if the word hides the button or blocks the touch. The layout change that puts a word over each button is probably in the layout files and still needs a look.

The removed-users row has no background of its own. If lblStatus uses a white text colour, the "0" disappears on the white screen. The test already reads the status text. I add one check that its current text colour is not Color.WHITE. I keep this to a plain inequality, not a pinned colour, so later theme tweaks don't break it.